SpeechSearchDialogRestart, the recomposition restart block for SpeechSearchDialog, implements the unclear interface u4.e_2 through a method named h. It should be an ordinary Kotlin two-argument function, so the runtime and readers can treat it like the other restart blocks.

Today SpeechSearchDialogRestart implements u4.e_2, and its entry point is h(composer, unused). That method calls SpeechInputKt.SpeechSearchDialog with openTitle, viewModel, the composer cast to H.o_2, and H.b_2.x(changed | 1), then returns Unit. The name u4.e_2 is unclear, and h says nothing about its role. The same swap from u4.e_2 to kotlin.jvm.functions.Function2 is being made across the project: in restart blocks such as InfoTextRestart, BrandRestart and UpdateGateRestart, and in coroutine bodies. So I follow that pattern here, not keeping a local alias or a wrapper.

I implement the raw Function2 and rename h to invoke, as the other restart blocks do. The body stays as it is: the same cast, the same changed | 1 flag and the Unit return. Whatever code still calls h or expects u4.e_2 when it registers this block probably needs a look. A test should check that calling invoke with a composer recomposes SpeechSearchDialog with the same arguments.